When a one-shot provider finally receives its value provider, whatever was waiting on it is never told. The handler is simply cleared and dropped. Anyone who registered interest before the provider arrived should be handed the provider once it is set, so waiting consumers can proceed.

In BoundTask, the branch that fills a OneShotProvider accepts the component only while cif.delegate is still OneShotProvider.EMPTY. Under synchronized(cif) it nulls cif.handler and sets the delegate. A second call fails with "provide() can be called only once." The handler is typed Any?, so it carries no contract. Clearing it means an early registrant is silently forgotten. I am retyping the handler in OneShotProvider to ValueConsumer?.

Inside the lock, I capture the handler before nulling it. After leaving the lock, I call handler?.accept(component). Calling outside the lock keeps foreign code from running while the monitor is held, which avoids re-entrancy or deadlock if the consumer touches cif. A null handler just skips the call. The existing test should keep asserting that handler ends up null and that the second provide fails. It should also check that the consumer received the provider exactly once and could read 5 from it.